Several listeners and tasks are cluttered with lines that do nothing. They assign ListaActivity.VIEW_OPTIONS or AjustesActivity.THEME_NAMES to local variables that are never read, and they call getClass() on the activity and discard the result. This noise hides what each handler actually does. It should be cleaned out so the code reads plainly, with behaviour unchanged.

In SortOptionClickListener.onClick, both the default branch and case 0 start the same way. They read ListaActivity.VIEW_OPTIONS into a local (optionTable, tags) that nothing uses, then call listaActivity.getClass() and throw the result away. After that comes the real work: setting statusFilter or sortOrder from values[0] and then highlighting, filtering or saving. Reading a static array has no side effect. Its only possible effect is the first-touch class initialisation of ListaActivity, and by the time these handlers run, the activity instance already exists, so ListaActivity is already initialised. The getClass() call does act as an implicit null check on the activity. But the very next statement dereferences it anyway, so dropping the call only moves where a null would fail, not whether it fails.

The same pattern appears across the other handlers: ListaAdapter, UiTask, ActionClickListener4, ListFocusListener, ItemSortKey, ItemValueFunction, ItemIntKey, ListaTask, and the AjustesActivity-side handlers using THEME_NAMES. I'll strip it from all of them together. ListFocusListener is the one place where a local (viewModes) is actually read, in its lookup loop. There I'll index ListaActivity.VIEW_OPTIONS directly rather than delete the lookup. I don't expect any behaviour to change, so a test should check that choosing a sort or filter option still sets sortOrder or statusFilter and triggers the refresh. An empty values array should still throw, as it does today.